The map-settings dependency exposed by the use-case factory is named `loaderModule`, which says nothing about what it holds. Every caller reaching it for GPS interval, minimum distance, accuracy, projection, distance format, destination range or stored preferences has to guess its role. Similar vaguely named service fields (`sensorModule`, `layerModule`, `nodeModule`, `cacheModule`) sit elsewhere. Callers should reach map preferences through a field name that reflects its purpose, with behaviour unchanged, so the settings and location code reads clearly and is easier to maintain.

In this callback class, several branches reach through the use-case factory's `loaderModule` field. One branch reads `location_interval` (default 2000) and `location_min_distance` (default 5f) from the `SharedPreferencesSettings` preferences, plus `getGpsAccuracy()`, and pushes them onto the GPS service. Another branch refreshes `InfoPanelAdapter.projection` via `getProjection()`. A third reloads `NavigationPresenter.destinationRange` via `getDestinationRange()`. The field is clearly a map-preferences object, so I am renaming it to `mapPreferences` on the factory and updating every access path.

A rename is the right scope. Adding accessor methods or wrapping the casts would change more surface and risk behaviour drift. I keep the `(SharedPreferencesSettings)` casts, the keys, the defaults and the read-all-then-write order exactly as they are. The point is readability, not restructuring. The same pass covers the other vaguely named service fields. `sensorModule` becomes `parameterQuery`, `layerModule` becomes `featureLoader`, `nodeModule` becomes `layerRepository` and `cacheModule` becomes `structureFieldReader`, as used by the map drawing controller.

Because this is a field rename, anything left unchanged fails to compile. I have to update the factory's declaration and its injection site. I also have to update the settings presenter, including its `getFormat()`, `setBrineTia`, `external_gps_name` and `gps_average` paths, and the settings activity's `zoom_action` check and unit lookup. Kotlin property access like `.format` resolves to the same getter, so it needs the same rename. Any remaining reference I still need to find by searching the project. Tests should confirm that the GPS service still receives 2000 and 5f when the preference keys are absent, and that projection and destination range still come from the same source.